The case-17 branch of DispatchAction, which handles the reading practice result screen, no longer compiles. The result type it casts to and the fragment's default-index constant have both been renamed elsewhere. The dispatch needs to use the current names so the audio replay path keeps building and behaves as before.

In case 17 the dispatcher pulls three captured values out of its fields. The second field is cast to ReadingPracticeResultFragment, the third to PracticeResult, and the first to the audio source string. It also reads ReadingPracticeResultFragment.DEFAULT_INT. After that it takes getNewsId() and getMode() from the result, since both are required. The result model is now called PracticeResultEntity, and the fragment's constant is now DEFAULT_INDEX. Both old references point at names that no longer exist.

I only rename the cast and the constant reference. The logic stays as it is, and so does the local variable name, because the code below it keeps calling getNewsId() and getMode(). I still need to check that PracticeResultEntity exposes those same getters and that DEFAULT_INDEX keeps the value DEFAULT_INT had. If the value changed, the replay index would shift. A test should push a PracticeResultEntity through action 17 and confirm the same newsId, mode and default index reach the fragment. Other call sites that build this action with the old type probably need updating too.